The post editor's view model no longer compiles against the reworked screen module and shared utilities. The logger, the ui2 helpers and the file-info helper now live under the app package. The post-edit module takes new constructor parameter names and a new options shape, and its view-data observer no longer hands over a typed value. Update the view model so it builds again. It should still open a new or existing post for a project, publish its view data to observers, and log save failures without crashing.

Right now PostEditViewModel imports Logger from logging, the ui2 helpers from ui2, and toFileInfo from util. It builds PostEditModule with state, user and args. The args are PostEditPresenterOptionsData carrying hasPrice, hasResources, shouldSaveEstimateAttachment, projectKey and bidProgressKey. The user comes from users.user. Those packages have moved under app, and the module now takes store, appUser and options. The options describe capabilities: take photos, select photos, create estimate and invoice. The post key is postKey instead of bidProgressKey. So I rename the arguments, read users.currentUser, and pass mediaPicker.postKey as postKey. I turn all three capability flags on, because this screen offers all of them.

The module is now an untyped BoundScreen, so observeViewData probably delivers an untyped value. Putting it straight into effects would no longer type-check. I cast it as a nullable PostEditViewData and only set it when it is non-null. That way a missing value leaves effects unchanged instead of failing inside the observer. The disposable and addCloseable cleanup stays as it is. In the save flow, Logger.logException becomes Logger.error. The behaviour is the same: the exception is logged and not rethrown, and the finally block still clears the content URIs.

A test should create the view model for a new post of a project with a null post key. It should check that effects receives view data. It should then load a photo content URI and wait until the view data lists one photo attachment. That exercises the new options wiring and the typed publishing end to end.